The code that turns a six-column crafting-recipe line into its four 2x2 ingredient stacks is written out twice, once in the recipe loader and once in the recipe sink. The two copies can drift apart. Both should read ingredients from one shared definition so they always agree.

Right now the CraftRecipes constructor and the RecipeSink constructor each build a new ItemStack array by hand from line[2] through line[5]. Each entry goes through CraftRecipes.stack. The knowledge of which columns hold ingredients, and in what grid order, lives in two places. If the column layout changes or a slot is misordered in one copy, the Recipe objects and the RecipeEntry objects would disagree without any error. I'll add a public static helper on CraftRecipes, next to the existing lines and stack helpers, that takes a line and returns the four stacks in grid order. Both callers will use it.

Putting the helper on CraftRecipes rather than RecipeSink makes sense because that class already owns parsing through stack. Once RecipeSink stops building the array itself, it no longer needs its ItemStack import. Behaviour stays the same, including "-" entries becoming null slots. A test should check that both paths yield identical four-element arrays for the same line, including a line with null slots.